The key-material generation method in TlsKeyMaterialGenerator is hard to review. Its local names do not say what they hold: the client and server randoms are called hashByte1 and hashByte2, and the derived write keys and cipher algorithm carry similarly vague names. Strings are also wrapped in needless toString() calls. This makes it easy to get the order of the randoms wrong when reading or changing the derivation. I want the method to read clearly, with each variable named for its role in the handshake, while producing exactly the same key material as today for every protocol version and cipher.

The method pulls the master secret, client random and server random from parameterSpec, expands them into a keyMaterial buffer, and slices that buffer into MAC keys, cipher keys and IVs. The derivation depends on protocolVersion: a PRF expansion at 771 and above, the legacy MD5/SHA-1 PRF for 769 and up or for two named cipher cases, and an SSL-style round loop otherwise. Export ciphers then get extra handling, either through legacyPrf at 769 or through MD5 digests in the last branch. All of this is correct as far as this task is concerned. The trouble is that it is very hard to confirm by reading.

The root of that is naming. hashByte1 is the client random and hashByte2 is the server random, yet nothing says so. The order they are fed in matters. Key expansion concatenates server then client. The export key step concatenates client then server. The SSL round loop updates with hashByte2 before hashByte1. With opaque names, a reader cannot check any of these against the protocol without tracing back to the getters. The same goes for keyDataRead and hashKey2, which are really the client and server write keys, for hashKey1, which is the MAC key buffer, and for hashAlgorithmName, which holds getCipherAlgorithm() and is not a hash name at all.

I will rename rather than restructure. Pulling each branch into its own helper is tempting, but the branches share md5, sha1 and several lengths declared earlier. Splitting them would mean threading state through parameters, and that is a much larger change to verify. Renaming keeps every statement in place. The only way to get it wrong is to swap a name, and I guard against that by mapping each old name to one new name: clientRandom, serverRandom, macKey, clientWriteKey, serverWriteKey and cipherAlgorithm. I substitute them mechanically and never touch argument order. Two small cleanups fit the same goal. cipherName is already declared as a String, so the toString() calls before equals and contains do nothing and can go. The result local is assigned once and returned at once, so the method can return the new TlsKeyMaterialSpec directly.

There are a few things I leave alone on purpose. macKey is still one buffer, filled for the client MAC key, wrapped, then overwritten and wrapped again for the server. The keyDataWritten buffers in the export paths are reused the same way. Whether that is sound depends on SecretKeySpec and IvParameterSpec copying their input. That question is not part of this task and deserves a separate look. The stringTable lookups and the names keyDataWritten and keyDataWritten1 also stay, to keep the scope tight.

Nothing outside this method needs to change, because every name involved is local. The public behaviour and the returned TlsKeyMaterialSpec are identical.

A test should pin down the output byte for byte across every branch. That means at least one case each for protocolVersion 771 or above, for 769 or 770, and for the version below 769 that falls through to the SSL-style loop. It also means the two export paths, at 769 and below it, with a nonzero IV length, plus a cipher whose name hits the contains check so the MAC keys are skipped. Distinct, non-symmetric client and server randoms are essential. Otherwise an accidental swap of the two would go unnoticed. Known outputs captured before the rename and compared afterwards are what I want to see.